BaseActivity, along with its sibling activity and dialog classes, refers to resources and platform values by bare integers. Examples are getString(2131296393), case 2131099687, requestWindowFeature(1), i == 4 and getSystemService("input_method"). Nobody can tell which message, view or feature is meant without looking it up. The numbers also break as soon as the resource table is regenerated. I want every such literal replaced by its symbolic resource or framework name, with runtime behaviour left the same. That makes the code readable and keeps it correct when resources are added or reordered.

Right now BaseActivity hard-codes generated resource IDs. The validation dialogs in the rule-failure switch pass numbers such as 2131296380, 2131296390 and 2131296407 to getString. The error handling uses 2131296944, 2131296965 and 2131297012 for the generic, "mobile not available" and "no server response" messages. The version-check dialog uses 2131296949, 2131296431 and 2131296430. The click handler switches on 2131099687 and 2131099689 for the header's back and call buttons. The image-state check compares against the drawable 2130837743. None of these numbers mean anything to a reader, and they are only valid for the current build of R. If aapt assigns IDs differently, they silently point at the wrong string or view, or at nothing.

The fix is to reference R directly: R.string.validate_rule_mobile, R.string.msg_generic_error, R.id.common_head_back, R.drawable.no_hotelpic and so on. I have to match each number to the name it currently resolves to in R, not guess from context. One example is 2131297095 in case 105, which maps to R.string.validate_rule_min_length. The separator in the length message is 2131296406, which maps to R.string.validate_length_separator. A wrong mapping would show users the wrong text, so every mapping needs checking.

Framework magic numbers get the same treatment, because some of the comments next to them already explain what the numbers mean.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.
- The key check i == 4, whose comment calls it BACK, becomes KeyEvent.KEYCODE_BACK.
- The Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. The yyyymmdd arithmetic stays exactly as it is, including the +1 on the month.
- getSharedPreferences mode 0 becomes MODE_PRIVATE.
- getSystemService("input_method") becomes INPUT_METHOD_SERVICE.
Each of these constants has the same value as the literal it replaces, so behaviour does not change.

There is one edge case in the onClick switch. Java only accepts R.id values as case labels if they are compile-time constants. That holds in an application module, but would fail if this code moved into a library module, where R fields are not final. I'll keep the switch since this is the app. Another edge case is the comparison state == R.drawable.no_hotelpic. It has to remain an int comparison against the drawable ID, because the code stores the state as that ID.

The same literals appear elsewhere and should be converted in the same pass so the codebase stays consistent:
- BaseMapActivity repeats the validation message switch and the no_hotelpic check.
- Globals has the sortIconIds layout and view IDs, the pull-parser event codes and the server-no-response string.
- ValidationLoader opens raw resource 2131034114, which becomes R.raw.input_validators.
- CustomDialog uses style 2131427395. That class needs an import of the app's R because it sits in a different package.
Any other numeric IDs left in the project probably need a look too.

Testing mostly means checking identity. Running the validators should produce the same dialog text for each rule: mobile, required input or selection, length range, length set, equal, differ and min length. Network failures should show the same generic and no-response messages. The update prompt should still be suppressed until the saved yyyymmdd date has passed. The back key and the header back button should both still go through popActivity2. The call button should still open the dialer.